The JavaScript spider site test claims to cover search and detail, but it only calls the spider's search and detail methods directly, skipping the screens a user actually goes through. That proves little about the app and gives false confidence. The test's name and the class description should match what it really checks. Search, detail and play should be described as covered through the screens, so the suite states honestly what each test proves.

The test javaScriptSiteFeedsHomeCategorySearchDetailAndAction writes a spider.js and a config.json with one type 3 site. It checks home and category output, then takes the CSP from api.getCSP(api.getSource("js")) and calls searchContent("山", false) and detailContent(Collections.singletonList("s3")) by hand. It asserts on vod_id "s2" and the vod_play_url "第1集$s3-1", and only after that drives the home tabs and the action entry. Those two direct calls test the spider bridge rather than the app. Search and detail are really reached through the screens, and that is the path worth pinning down. It also makes the test name promise more than its UI part delivers.

I'm dropping those two assertions and renaming the test to javaScriptSiteFeedsHomeCategoryDetailAndAction, so it covers home, category, detail and the site action as the screens see them. I'm also rewording the class comment: search, detail and play go through the screens, and Python and jar sites still fail the way ApiConfig handles them. Before I drop the direct checks, I need to confirm this class still has a screen-driven check that search returns s2 and that the s3 detail yields the 第1集 play entry. If it doesn't, that coverage is lost rather than moved. Nothing outside this file depends on the old test name.